The snackbar helper in ToastUtil calls Snackbar methods by short, unclear names (M, v, g0, h0, k0, S) that do not match the Material Snackbar API. The code is hard to read and probably does not build. Snackbar messages should anchor, style, show and dismiss correctly.

Right now showSnackbar builds a Snackbar on R.id.contentFragment the first time it is called and reuses it after that, only changing its text. It then calls M with R.id.bottomImage1, an OK action whose listener calls v and clears the static field, then g0, h0 and k0 with colours, and finally S. From how they are used, these names most likely mean setAnchorView, dismiss, setActionTextColor, setBackgroundTint, setTextColor and show. I will give each call its real Material name and leave the control flow as it is. The other fragments use the same kind of short names for Fragment, TabLayout and YouTube player calls (j(), q().m(), TabLayout.d_2), so they get the same treatment.

Both setActionTextColor and setBackgroundTint receive Color.parseColor(""). An empty colour string probably throws at runtime, so those values still need a look. A test should check three things. The first call anchors the snackbar to bottomImage1. A second call before dismissal reuses the instance with only the new text. Tapping OK dismisses the snackbar and resets it, so the next call builds a fresh one.